The ride report screen no longer fits the rest of the app. Its presenter is written against an older presenter base, ride service, navigator and retry helper, and it never pushes the states it makes to the screen. The activity cannot bind to it or show anything. A rider who opens the report of a finished ride with the report still pending should see it load again and list its lines, such as "Ride ended" and "No parking photo". Tapping a line should open its photo or show its inline caption. The more-info menu item should open the link in a browser.

Today RideReportPresenter extends a raw BasePresenter and takes a RideService. It hooks in through onViewAttached and attachView, and its state is built as RideReportState(null, 1, null) and copied with copy$default. The load chain uses operators whose names (v0, y0, D, b1, z2, E0, B, I0) are unclear and do not match the RxJava 3 API the rest of the file imports. Retries go through RetryPolicy.Companion.retryIf(...).withDelay, and navigation goes through openGallery$default and openUrl$default. None of this lines up with what the project offers now. Nothing in the presenter subscribes the screen to the states it produces either, so setting an error or an image dialog would never reach the activity.

I want the presenter typed as BasePresenter<RideReportState, RideReportScreen>. The screen becomes a small interface that extends ScreenEvents and adds accept(state), and the activity implements it. In bindView I call super.bind and subscribe events() on the main thread, bounded by scopeProvider() through AutoDispose, so each state is handed to the screen. The screen also reads the current state when it builds its menu. I keep the last state the reducer produced in a field and route setState through reduce, so the field and the emitted state cannot drift apart. The other option is asking the base for its state, but I would need to check what the base exposes, and the mirror is cheap.

The data source becomes RideManager. Its getRideDetail probably returns an older Rx type, so I wrap it with ExtensionsKt.toV3 before it goes into flatMapObservable. The chain otherwise keeps its meaning, now spelled out. It takes the first pending detail from retryEvents, reloads it, and maps it through RideReportAvailableMapper, which throws RideReportPending unless the status is AVAILABLE. It then buffers into a Flowable and retries via RetryUtils.INSTANCE.retryIf(isReportPending).fixedDelay every 3 seconds, and puts any other error into state in doOnError. firstOrError fails if the source errors or completes empty. The retry events come from a relay, which should never complete, but I still want a closer look at that.

RideReportState shrinks to a data class holding only rideDetail, with error and dialog as mutable fields outside the constructor. Copying with setState.copy(setState.getRideDetail()) therefore drops any earlier error or dialog. I then set the new one on the fresh copy, so each shows once and does not come back on the next emission. The image click logic stays as it is. An asset wins and opens through goToPhotoView with a one-item list of its media URL. Otherwise title and caption must both be present to set a ReportImage, and with neither nothing happens. The more-info path pairs back events with the latest detail and uses flatMapMaybe with MoreInfoUrlMapper, so a detail without a URL emits nothing. Any URL it does emit opens with goToBrowser.

Around the presenter, the activity switches from ScreenEvents properties to retryEvents(), closeEvents() and backEvents() functions so the Java presenter can call them, and it implements the new interface. Messenger2 gets a show(throwable) that delegates to showError, for showing errors from state. A members injector sets the presenter on the activity. TuplesKt is no longer needed because the gallery call no longer takes pairs.

A test should pin down the rider's path end to end. Complete a ride on a local backend, then start the activity with that ride's detail marked PENDING. Wait until the shown texts include "Ride ended" and "No parking photo". That proves the reload, the pending retry and the state reaching the screen all work together. Smaller checks worth adding are that a non-pending error lands in state exactly once and that a back event on a detail without a more-info URL opens nothing.